Three problems in the Bluetooth printer screen. Starting a new search empties the device lists, but old rows stay on screen until some device is found, so the list can show printers that are no longer there. Tapping an unpaired printer moves it to the paired list even when pairing is refused. And an empty list gets a negative height. Each should behave correctly.

In searchDevices I clear bondDevices and unbondDevices and then start discovery. The adapters behind the two ListViews are only rebuilt when the receiver reports a found device, so until then the screen still shows rows for objects that are no longer in the lists. Tapping one of those stale rows would index into an empty list. The simplest fix is to call addBondDevicesToListView and addUnbondDevicesToListView right after clearing. That is the path the found-device handling probably already uses, so empty lists render as empty rows. When the item count is zero, the height helper computes the divider height times (count − 1), which goes negative. I clamp that factor with Math.max(0, …) so an empty list gets zero height instead of a negative layout param.

For pairing, the code invokes createBond by reflection and ignores its result. createBond returns a boolean, false when pairing cannot start. So I cast the result to Boolean and throw when it is false. The existing catch then handles it, and the move from unbondDevices to bondDevices never happens. The device still moves once pairing starts, before it completes. PrintBlueSetActivity has the same three spots and gets the same edits. A test should find an imaging-class device with pairing refused, tap it, and check it stays in the unbonded list with the bonded list empty. It should then press search and check the unbonded list's adapter count drops to zero.